EventBus results are posted with bare numeric codes such as 1013 and 1012, scattered across screens. Readers cannot tell what a code means, and a typo or clash goes unnoticed. The codes should get named, shared definitions so that senders and subscribers stay in sync.

Right now SelectOrderGoodsListActivity posts MessageEvent(1013, selectList) just before finish(). The same pattern shows up elsewhere: 1001 for the chosen bank, 1005 for a warehouse, 1006 for a transfer address, 1007 for a cancelled waybill, and so on. The meaning of each number lives only in comments, and those comments drift; several of them still cite the raw code. I'm moving all of these to named constants in a common MessageCode holder under com.teldalio.common.eventbus, next to MessageEvent, so every module can import it. Here that means SELECT_RETURN_SELECT_ORDER_GOODS.

The constants need to keep exactly the old values. Subscribers that still compare against literals have to keep matching, and every constant's value should probably be checked against its old number. The order stays the same: post first, then finish(), with the same payload. Subscriber sides still need a look so they compare against the same constants. A test should check that each constant equals its former number and that the codes are all distinct.